The material weapons stop at iron and a partial netherite set. There is no wooden, stone, copper, gold, diamond or titanium katana, spear, claws, claymore, hammer, sai or battle axe, and netherite has no claymore or spear. Every material should offer the full set of seven weapons, named "<material>_<kind>" (for example stone_katana or titanium_battle_axe), so weapon progression follows the usual tiers. The plain sai should become iron_sai to fit that naming. The wood dragon entity is registered as "wood_dragon_bullet", which is wrong for a dragon, and should be "wood_dragon".

Right now the registry declares each material weapon by hand. There are six iron entries (battle axe, claws, claymore, hammer, katana, spear) built on IronWeaponItem, five with a mesh index and the battle axe as IronWeaponItem.BattleAxe. There are five netherite entries that pass Tiers.NETHERITE. The sai is registered as plain "sai" with mesh 14. Nothing exists for wood, stone, copper, gold, diamond or titanium. Netherite has no claymore or spear, only because nobody wrote those lines. Copying the pattern out by hand for eight materials would mean about fifty-six near-identical lines, and gaps like the netherite ones would keep slipping in.

I'm going to build the set in a loop instead. It pairs a material name array with a Tier array: Tiers.WOOD, STONE, IRON, GOLD, DIAMOND and NETHERITE, plus WeaponTiers.COPPER and WeaponTiers.TITANIUM, which I still need to confirm exist with those names. It also pairs the kind names with their mesh indices: katana 0, spear 1, claws 6, claymore 7, hammer 8, sai 14. Each item is registered as material_kind with IronWeaponItem(tier, mesh), and each material also gets an IronWeaponItem.BattleAxe(tier). The results go into a LinkedHashMap so registration order stays stable. The public fields other code already reads (IRON_KATANA, NETHERITE_SAI, SAI and the rest) stay in place but are looked up from that map. That keeps callers compiling without making them learn string keys. The map has to be initialised before those fields, so the declaration order matters. The lambdas must capture per-iteration locals for the tier and mesh rather than the loop counters, which can't be captured anyway.

I'm not driving this off AdditionalMaterialWeapons, even though it already registers a map of material weapons. I don't know what it covers, so I need to check that none of its ids collide with the new material_kind names. A duplicate registration would fail at startup. ONE_HANDED_KATANA stays a separate IronWeaponItem(0) with the default tier.

There are renames to handle. "sai" becomes "iron_sai" and "wood_dragon_bullet" becomes "wood_dragon". Both break existing saves unless there is a remap, and both need the item model, lang, recipe and loot references renamed along with them. The entity field becomes WOOD_DRAGON, so the client renderer registration in GaldeTraClient must switch from WOOD_DRAGON_BULLET. Any other reference to the old field or id needs a search. Every new weapon id also needs models, textures, lang entries and probably recipes. Without them the items show up as missing textures.

While I'm here, I'm typing AMATERASU_FIRE as RegistryObject<AmaterasuFireBlock> so callers can reach its own methods without casting. I'm also tidying the static-block comment. A few call sites elsewhere lose raw types too, such as the UchihaBosses builder and the snake EntityType cast.

A test should boot the mod, which the new start test already does, to catch duplicate ids or bad initialisation order. It should assert that all fifty-six material_kind ids resolve. It should check that a sample carries the right tier, for example wood_katana on Tiers.WOOD and titanium_hammer on WeaponTiers.TITANIUM. It should also confirm that SAI now resolves to iron_sai, that the old "sai" and "wood_dragon_bullet" ids are gone, and that "wood_dragon" resolves.